When saving a multiple-choice topic, the screen accepts a topic name or option text made only of spaces as if it were filled in. A user can therefore save a topic with a blank-looking title, or with fewer than two real options. Whitespace-only input should count as empty for both the topic name and the options, so such topics can no longer be saved.

In onClick for btn_save, the code calls initSize(), which counts how many of the four option fields one, two, three and four have non-empty text and stores that count in sizes. It then requires topic_name to be non-empty and sizes to be at least 2 before it goes on to the InfoDatabase work. Every one of these checks hands the raw getText().toString() to TextUtils.isEmpty. The existing comment admits that whitespace is stripped only after these checks, so a field holding nothing but spaces passes them.

My fix is to strip whitespace inside each emptiness check by calling replaceAll("\\s", "") before TextUtils.isEmpty. This covers tabs and newlines as well as spaces. I am using replaceAll rather than trim() to match how whitespace is probably removed later on. That later stripping still needs a look to confirm it. Only the checks change. What gets stored stays as it is today. The comment also has to be rewritten to describe the new behaviour. A test should pin down three things. A whitespace-only topic name is rejected. Two real options plus two whitespace-only ones still give sizes of 2. One real option plus whitespace-only ones falls below 2 and blocks the save.